Several places in the desktop client's controller code carry casts that the compiler already knows are unnecessary. One example is casting the result of FXMLLoader.load() to Parent. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In TestView, two Platform.runLater blocks build a new Stage. One loads Upload.fxml. The other loads Dashboard.fxml or CMSDashboard.fxml depending on a condition. Both assign the result of fxmlLoader.load() to a Parent local with an explicit (Parent) cast. FXMLLoader.load() on an instance is generic in its return type, so the type is inferred from the assignment target and the cast does nothing.

Dropping the cast leaves the runtime behaviour identical. If the FXML root were not a Parent, the failure would still surface as a ClassCastException at the same point, inside the existing try.

The same warning class appears elsewhere. In Dashboard, Dashboard.this is cast to (Dashboard) when passed to CallAddr. That cast is redundant because Dashboard.this already has type Dashboard, so I remove it too. Other files probably have similar leftovers worth sweeping in the same pass.

No new test is needed. The code should compile cleanly, and the upload window and dashboard should still open as before.